The chunk loading classes refer to the media library's types by short, unclear names such as k0_2, e_2, g_2, p_2.e_2 and r_2. Readers can't tell that these are the track format, the data source, the data spec, the loadable contract and the stats-counting source wrapper. This makes the chunk code hard to review and maintain. The chunk classes and the code around them should use the library's readable type names, with no change in behaviour.

Chunk implements p_2.e_2 and holds a g_2 dataSpec, a k0_2 trackFormat and a protected r_2 dataSource. Its constructor takes an e_2 source and wraps it in a new r_2, and a comment says the byte count, Uri and headers are read from that wrapper. It also runs Assertions.checkNotNull on the spec. From how they are used, these names mean Format, DataSource, DataSpec, Loader.Loadable and StatsDataSource. Nothing in the file says so, which is the whole problem.

I want to fix this at the reference sites: the imports, the field types, the constructor parameters and the implements clause. Adding local aliases or thin wrapper types would leave two vocabularies side by side. The construction logic stays as it is: wrap the given source, check the spec for null, store the rest. Nested types need care. p_2.e_2 becomes Loader.Loadable, and in a sibling file e_2.a_2 becomes DataSource.Factory. Because Chunk now implements Loader.Loadable, DataChunk's overrides b() and a() have to become cancelLoad() and load(), or they would no longer override anything. The same goes for MediaChunk's constructor signature and the javadoc links in both subclasses. DataChunk still calls dataSource.i(dataSpec) on the wrapper, and those member calls probably need a look too.

Other places use the same unclear names for unrelated libraries, such as the chart marker view and the Glide fetchers. A short name like e_2 means something different in each package, so I resolve each one from its own imports and never with a global replace. For testing, the main check is that everything compiles. A small test should pin down that a chunk still wraps the supplied source, rejects a null spec, and that cancelLoad stops DataChunk's read loop.